The run() method of DelayedSlotSelect is harder to read than it needs to be. Each branch copies the owner and tabBar fields into locals with numbered names (owner2, bar2, owner3, bar3, vm2, items2) and then works on those copies. The indicator-sync logic should read the fields directly, with plain local names. The behaviour should stay the same. This is part of a wider naming cleanup so that the hook code is easier to follow and maintain.

Today both the mode 0 branch and the default branch of run() start by copying owner and tabBar into final locals. Each branch null-checks the owner copy, looks up the home view model through GlassHelper.findHomeViewModel, asks helper.findSelectedIndexState for a Pair, and calls updateIndicatorPosition on the bar copy. It passes the selected index, clamped to 0 when negative, and the list size. Nothing in these branches needs the copies. They read the values once inside the same method, and no lambda captures them. The numbering also makes the two branches look more different than they are.

I'll drop the copies and refer to owner and tabBar directly. I'll rename vm2 to vm and items2 to items, which matches the names the default branch already uses. I'm keeping the two branches as they are rather than merging them into a shared helper, even though the code suggests one. The comments say they serve different moments, one after the VM switch and one after the synthetic touch fallback. Merging would be a separate decision from a pure naming pass.

The edge cases stay the same. The null check on owner is still there. If tabBar were null, the call would still throw inside the try and be swallowed by the catch, just as before. The negative-index clamp is untouched. I should still check whether owner or tabBar could be reassigned between the old copy and its use, since the copies would have shielded against that. They are probably final fields. A test should pin down that after each mode the indicator moves to the resolved index with the item count, and that a null owner does nothing.